The coupon screens in the store_chart module resolve their views and resources through `ChartResources`, with mismatched spellings across files (`ChartResources.id`, `ChartResources.Id`, `ChartResources.ChartLayout`). Other code mixes in `R2` and an `R` from another app package. The coupon receive item's view binding should find its five text views through the module's own generated `R` ids. Then the binder and the `@BindView` annotations point at the same ids, and the module builds and binds consistently.

Right now the ViewHolder binding for the coupon receive adapter looks up `coupon_price`, `coupon_use_shop`, `coupon_use_time`, `coupon_status` and `coupon_count` through `ChartResources.id`. Each lookup goes through `Utils.findRequiredViewAsType`, so any mismatch throws when the item is bound. The adapter side has its own problem. Its `@BindView` annotations reference `R.string.rc_*` entries from `com.zennora.mall.R`, which are string resources and not view ids. The hand-written binding and the annotations therefore disagree about where the ids come from. The fix is to resolve everything against `com.jaltabex.store_chart.R`, where the layout ids actually live. I'm keeping the field names, the required-view lookups, the TextView types and the error messages exactly as they are. I'm not pointing `ChartResources` at some other holder class, because the sibling bindings already spell it inconsistently, as `id` versus `Id`, and that alone shows it is fragile.

The same switch has to happen in `CouponDetailActivity_ViewBinding`, in the `CouponReceiveAdapter` annotations and color/string lookups, and in `MyCouponListAdapter`'s layout inflation. In the second of those, the `@BindView` values must become `R.id.*`. Whether `ChartResources` and `R2` are still used anywhere else needs a check before anyone drops them. A test should inflate the coupon receive item layout and construct the ViewHolder, then assert that all five fields are non-null TextViews. No `IllegalStateException` should come from the required lookups.